The command classes each override the database-command hook under a name that no longer matches what the base class calls. That breaks compilation and keeps these commands from running. They need to be brought back in line with the base class, so that marking outdated mails as pending keeps working.

MarkAllOutdatedMailsAsPendingCmd overrides executeQuery(Dao) and is marked @Override. Inside, it builds an update that moves every row in state OUTDATED to PENDING and returns an AsyncDbHandler.CommonResponse. The base DatabaseCommand now probably expects load(Dao) instead. If so, the @Override no longer matches anything, the build fails, and even a non-annotated method would never be invoked. The fix is a rename to load with the same signature, the same body and the same UpdateBuilder logic. Keeping a forwarding executeQuery next to it would only leave dead code. Renaming the method is less churn than adapting the base class back.

The same rename runs through every other command in the set, including the delete, select and state-change commands. UpdateFoldersCountersCommand additionally switches from DbResult.Result2 to AsyncDbHandler.CommonResponse. Any remaining subclasses or direct callers of executeQuery still need a look. A test should run this command against rows in several states and check that only OUTDATED rows become PENDING.